The channel database fetch reports results to its callback inconsistently. A successful response with no JSON never invokes the callback, so callers can hang waiting. A failed response with code -18 reports an error and then retries, so callers can see an error and later a success for the same fetch. Each fetch should produce exactly one final result.

In sendResponse of TvChannelDbV6, when isBIsSuccess() is true but getJson() is null, the code only logs a warning and returns, so mChannelDatabaseCB is never told anything. On the failure branch it calls onTvChannelDbError(-1) first and then, if getHttpCode() is -18 and mRequireTimes is at most 3, calls getAsync() again. A later successful retry then reaches the callback too, giving one error and then one success for the same fetch. I will report the null-JSON case as error -1, matching how a parse failure is already reported. I will also move the error call into an else on the retry check, so it fires only when no retry follows.

The retry bound does not change: the first call sets the count to 1, so code -18 still allows 3 retries and 4 requests in all. On the last failed attempt the condition is false and the error is sent once. I also need to update the comments that describe the old behaviour. Tests should check three cases. A null-JSON success produces a single error -1. Three -18 failures followed by a success produce only the success. Four -18 failures produce exactly one error after the fourth request.